The image helpers in ImageUtils open asset files to build drawables but never close the streams. Each icon load leaks a stream, which adds up when icons are loaded repeatedly. The helpers should release every stream they open and still behave the same for callers.

Right now getColorDrawableFromUrl and getDrawableFromUrl pass context.getAssets().open(url) straight into Drawable.createFromStream and never keep a reference to it. Nothing closes that stream, so every call leaves an open asset stream behind. Drawable.createFromStream decodes the whole image before it returns, so the stream can be closed as soon as the call is done. The week picker loads its time icon the same way and needs the same fix.

I'll use try-with-resources on an InputStream local. It closes the stream on both the normal path and the exception path, and it fits the existing catch (IOException e), which now also covers any IOException thrown by close(). That is cleaner than a finally block with a nested try around close. Behaviour stays the same: a missing asset still prints a stack trace and returns null. In the colour helper, a drawable that fails to decode is still null, and the NullPointerException path still returns null. A test should check that both helpers return the same results as before for existing, missing and undecodable assets.